WjFragment is going back to taking its `pos` and `type` as plain constructor parameters instead of reading them from its arguments. Two things in the files test need to follow.

First, its main category test promises that the file lists come back after the activity is recreated. That is something the fragment will no longer try to guarantee. The test should check only that each category tab lists the right documents and shows its empty state.

Second, the test carries its own copy of a search-views-by-text helper. It should use the project's shared test support for this, so the suite keeps one way of finding views.

Today the test has a private `findText` helper. It walks a view tree depth first. It returns the first `TextView` whose text `contentEquals` the wanted string, recursing into `ViewGroup` children, and returns null otherwise. `item` builds on it: it climbs parents until the parent is a `RecyclerView` or `ListView`.

The category test is `eachCategoryListsItsDocumentsEvenAfterRotation`. It checks pages 0 to 5 and checks that "暂无文件" is shown on the empty PPT page. It then calls `controller.recreate()` and asserts again that page 5 holds d.txt. The dialog tests use `findText` to read the details lines and to press "取消", "确定" and "仅此一次".

The driver is the fragment. WjFragment drops its no-argument constructor and its `Bundle` arguments, and becomes `WjFragment(private var pos: Int, private val type: Int)`. The rotation assertion was written for the arguments-based design. Without a no-argument constructor, the framework probably cannot rebuild the fragment on `recreate` unless something else supplies it, so that assertion no longer fits.

I remove the `recreate` step and the repeated page-5 check that followed it. The single page-5 check stays, and the name becomes `eachCategoryListsItsDocuments`, so it no longer claims more than it tests. The `Bundle` import in the fragment goes with the arguments code.

For the text search, I could keep the private copy and only drop the rotation lines. But `TestSupport` already provides `waitFor` to these tests, and a shared `find` belongs there too. Two helpers that are supposed to behave the same are likely to drift apart.

Before switching every call site, I need to confirm that `TestSupport.find(View, String)` keeps the same contract:
- it matches exact text the same way,
- it searches dialog decor views as well as the pager,
- it returns a `View`, or null on a miss, so `isShown()` and `performClick()` still work and `item`'s null check still holds.

Once all six call sites use it, the `ViewGroup` import is unused and goes.

Edge cases: a miss from `find` still surfaces as a NullPointerException inside `assertTrue` or on `performClick`. That is acceptable for a test but not a clear message, and it is the same as today. The empty-state text must still be found and visible on the PPT page even though `names` returns an empty list there.

I also need to check whether any other test recreates WjActivity or builds WjFragment through the arguments path. Those would need the same treatment.

The test should still pin down:
- the six pages in order (all, pdf, docx, xlsx, the empty ppt page, txt),
- the empty-state text being visible on the ppt page,
- the details dialog lines,
- cancel keeping the file and confirm deleting it with the "删除成功！" toast,
- the chooser flow producing an `ACTION_VIEW` intent.

All of these should run unchanged through the shared finder.